The match-day predictor for the next game has no "time of first goal" question. The delegate that renders it exists, but the next-game screen never registers it, so fans cannot predict when the first goal will come. That question should appear in the predictor list alongside corners, shots on target and possession, reading and saving through the same predictions holder.

The next-game screen module builds its adapter by adding delegates in order: countdown-independent question delegates such as corners, shots on target and possession, each wrapped in a presenter delegate over `predictionsHolder`, then the countdown timer and the submit button. `FirstGoalTimeDelegate` is already written to take the holder directly and bind a `FirstGoalTimeItem` with its circular seek bar. It now extends `PredictionsDelegate<FirstGoalTimeItem>`, so its own `onBindViewHolder` no longer needs the old `data as` cast. It just isn't registered, so any first-goal item would have no delegate to render it. I'll import it and add it right after possession, so it sits with the other questions and before the countdown and submit rows.

Unlike its neighbours, it has no presenter wrapper. I'll pass the holder straight in rather than invent one, since the delegate's constructor asks for exactly that. Whether the item list actually includes a first-goal item, and where, still needs a look. A test should check that the question renders on the next-game screen and that its chosen minute reaches the holder on submit.